The new-board dialog misbehaves on bad input. If the width or height field is empty or holds something that is not a number, pressing Create throws instead of showing an error. If the size is too small or taller than it is wide, the board is still rebuilt after the error message. Invalid input should only report the problem and leave the current game alone.

Today, when the create button is pressed, onClick parses widthInput and heightInput with Integer.valueOf and gives no guard. An empty or non-numeric field therefore throws NumberFormatException out of the click handler. Even with valid numbers, view.startGame() runs after the whole validation block. So after the "サイズが小さすぎます" or "Nx >= Ny として下さい" error, the game still restarts with whatever columnCount and rowCount the view already had.

I'll wrap the two parses in a try/catch. On failure I set width and height to 0, which reuses the existing "too small" path and its message, so no new error text is needed. I'll move startGame() into the success branch, after columnCount and rowCount are assigned. The code after the button check, such as setting board.dimension, stays where it is. A test should cover three things: blank and non-numeric input show the size error without throwing, the width < height and too-small cases do not restart the board, and a valid size like 3x2 creates a board of that size.